Several service implementations assign a query result to a local list variable only to return it on the next line. Some also keep unused imports or vague names such as "org" or "prcitures". This clutters the code for readers. The cleanup must leave behaviour unchanged.

In the validated-picture-confidence service, the query method builds a QueryWrapper and filters by confidence with ge when a value is present. It then stores the selectList result in a List variable and immediately passes it to BaseResult.success. The temporary adds nothing, and once it is gone the java.util.List import is unused. Returning the mapper call directly keeps the same value and type. I prefer this to keeping the variable with a better name, because it is used only once.

The same pattern shows up in the channel, mark-label, model-category and snapshoot deploy-log services, so I am tidying them all in one pass. I am also dropping the imports that become unused there. Nothing about query conditions or result content changes. Existing tests should still pass unchanged. A sanity test could confirm that the confidence query still returns exactly what selectList yields for both a null and a non-null confidence.